The StringQuery constructors and its span-matching method `b` take parameters with meaningless names such as `str`, `i`, `i2` and `charSequence`. A reader cannot tell which integer is the class id or which bounds are the start and end of the span. The class should be readable from its signatures alone, with no change in behaviour.

Right now StringQuery's two-argument constructor takes `(String str, int i)` and stores them as `query` and `classId`. The one-argument constructor takes `str`, null-checks it under the label "query", and fixes `classId` at 0. Method `b` takes `(CharSequence charSequence, int i, int i2, t_2 state)`. It compares `charSequence.subSequence(i, i2)` against `query` and returns true when they differ. On a match it rewrites `state.c`, keeping the low two bits and setting bit 4. The fields already have good names, so the plain fix is to rename the parameters after them: `query` and `classId` in the constructors, and `text`, `start` and `end` in `b`.

I am only renaming locals. The field assignments, the subSequence bounds, the equality check, the `state.c` arithmetic, the return values and the "query" label on the null check all stay exactly as they are. Parameter names are not part of the call signature, so callers need no change. I am matching the same style of renames in the nearby splash, executor and painter classes. A test should pin down behaviour: a match returns false and turns `c = 9` into 5, a mismatch returns true, and the one-argument constructor gives `classId` 0.